The About page puts its text in the wrong places: the "v"-prefixed app version shows in the description area, and the clickable policy links sit in the version field. The version should appear in the version field and the links in the description, so each tapped policy link still opens its page.

In `AboutUsActivity` today, `binding.descriptionText` gets "v" plus the version name. The `TextView` that gets the transparent highlight, `LinkMovementMethod` and the clickable spans is `binding.versionText`. The two views are simply crossed. I could instead swap the view IDs in the layout, but other code probably refers to these bindings by name, and each view's styling likely matches its intended role. So I'll swap the targets in the activity: `versionText` gets the version string, and `descriptionText` becomes the link-bearing view. I'll leave the local variable named `versionText` so the rest of the link setup doesn't change, though the name is now misleading and may be worth renaming.

Some helpers have moved package. `ExpandableTagListener` now lives in `app.adapter.listener`, and the version-name lookup is `AppInfoKt.getVersionName` in `app.util2` instead of `AppUtils`. I'll update those imports; other files that used the old locations need the same check.

A Robolectric test should assert two things. First, `versionText` starts with "v". Second, `descriptionText` is a `Spanned` with three `ClickableSpan`s, and clicking the third starts `WebViewActivity` with `WebUrls.CHILDREN_POLICY` as its "url" extra.